Scanning a MECARD contact whose last field (phone, email, address or URL) is not followed by a semicolon crashes the result screen. For example, "MECARD:N:Bob;TEL:111" takes the whole activity down instead of offering to call 111. Such a trailing field should be read in full, and the call, email, map and link rows should still appear. Two smaller problems are fixed with it. Decoding a saved image leaves its file stream open. When saving an image fails after the file was picked, the user gets no message, so they cannot tell that nothing was written.

In the MECARD handling of ResultActivity, each phone, email, address and URL match is cut down with substring(0, value.indexOf(";")). When the field is the last one and has no closing ";", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The comment above the phone case already admits this. A well-formed MECARD ends with ";;", but many generators drop the terminator, so a single loose field is enough to crash the screen.

I want "everything up to the first ';', or the whole value if there is none." I could guard each call with an indexOf check and fall back to the full string. That would be four copies of the same branch. split(";", -1)[0] gives the right answer in both cases in one expression. The -1 limit keeps empty trailing parts, and the first element is still the prefix. An input of just ";" still gives an empty string, so the existing equals("") checks keep working. The URL case only crops when the text contains "MECARD" or "mecard", and that condition stays as it is. For addresses only the last match is kept, as before.

decodeBitmap opens a FileInputStream inside decodeStream and never closes it. The doc comment even says so. I'll move it to try-with-resources, which can throw IOException on close. So the catch widens from FileNotFoundException to IOException, and the import changes with it. The same pattern exists in getImageFile in the other ResultActivity, which should get the identical treatment. In the save path, the catch around writing the chosen output stream only prints the stack trace. It should also show the error_saving_file toast through ResultActions.showToast. The background save's listener in ResultActions should likewise pick the failure message when the reported path is null.

Tests should open "MECARD:N:Bob;TEL:111", ";EMAIL:bob@example.org" and ";ADR:Main St 1" and check that the dial intent, the email extra and the maps URL carry the full value. For saving, register an output stream whose write throws IOException, deliver the picked Uri, idle the main looper, and expect "The file could not be saved" as the latest toast.